The deserializer, like several neighbouring classes, contains casts that do nothing because the expression already has the target type. They produce compiler or IDE "unnecessary cast" warnings and make the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In IEAttributeDeserializer, the code reads the "State" attribute from the handler, and from each element of values. It then casts the result of new State().fromExternalForm(strValState) to State. The wider cleanup treats this cast as redundant, which implies fromExternalForm already returns State. I should still confirm that signature before dropping the cast. If fromExternalForm were declared to return a supertype, the cast would be needed and removing it would break compilation.

The same pattern appears elsewhere, and I am cleaning those sites up together: (Node) on NodeList.item, (Name) on getElementName, (SOAPElement)/(SOAPHeaderElement) on values already of those types, and (Object[]) around SOAPUtils.createArray. Each removal depends on the declared type already matching. Some casts stay even though they do not affect meaning, such as the (Object[]) on the SOAPElement branch of a conditional. Nothing changes at runtime, so no new test is needed. A clean compile with the warnings gone, plus existing deserialization tests still passing, is enough.